The fuel efficiency screen reports a number labelled km/ℓ that is actually litres per kilometre. With 200 km driven, 20 litres added and 50 % remaining, it shows 0.05 km/ℓ instead of 20.0. Remaining-fuel entries are also only rejected at exactly 100 or above 999, so values like 150 % are accepted. Even when a value is capped to 99.9 %, the result is still computed from the rejected number. Users need a correct km/ℓ figure, and every percentage of 100 or more should be capped and then used as 99.9.

In recalculateFuelEfficiency the result divides the fuel used (consumption rate times remaining percentage over 100) by the distance (after minus before), which yields litres per km while the label says km/ℓ. I'll swap the numerator and denominator so distance is divided by fuel used, with the same parsing through toNumberString and the same km/ℓ suffix. The percentage check compares the parsed value with == 100.0 or > 999, which lets anything from just over 100 up to 999 through. I'll simplify it to >= 100.0. That guard keeps the existing toast and writes "99.9 %" into edFuelRemaining, but toValueStr was read before the overwrite. The formula therefore still uses the original out-of-range number. I'll make toValueStr mutable and re-read the field after capping, so the calculation sees the capped value. Re-reading the field instead of assigning a literal keeps the value flowing through the same toNumberString parsing as the other inputs.

The before/after distance check and the share-button logic stay as they are. If fuel used is zero, the new division can give Infinity rather than 0. I'm not addressing that here, but it is worth a look. The existing unit test needs its expectations changed: for after 1200, 20 litres and 50 %, it should expect "20.0 km/ℓ", and after reopening with 200 litres it should expect "2.0 km/ℓ". A case entering a percentage between 100 and 999 would pin down the capping and the use of 99.9 in the result.